The response adapter for the UserTerm fragment, along with the variable adapters for several queries and mutations, is written against single-letter types such as `b`, `f`, `h`, `d` and `d0`. That makes it hard to tell that these are the standard Apollo adapter, JSON reader, JSON writer and custom-scalar types. Reviewers cannot check the code against Apollo's documented contracts, and every future edit has to decode the names first. The adapters should refer to these types by their real Apollo names. What they parse and what they write must stay exactly the same.

Today `UserTermImpl_ResponseAdapter.UserTerm` implements `b<UserTerm>`. Its `fromJson` takes an `f` and a `d0`, and its `toJson` takes an `h` and a `d0`. The field adapters come from an object named `d`. `d.a_4` handles `id` and `description`, and `d.f` handles `isRequired`. The shape of the methods is clear enough: a reader with `selectName`, a writer with `name`, and a custom scalars parameter passed straight through. From that shape they are probably Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The cryptic names hide this, and that is the real problem.

My plan is to import those types from `com.apollographql.apollo3.api` and its `json` subpackage and use them in the supertype and in both method signatures. For the helper object, I will import `Adapters` from `com.valsafen.android.internal.yj` in place of `d`. I am keeping the member names `a_4` and `f` as they are. What those members actually are is still unclear. Renaming them would mean changing every call site and finding out what each one really does, which is a separate piece of work. One alternative is typealiases that keep the short names, but they would leave the code just as opaque. Direct imports make the signatures readable in one step.

None of the behaviour changes. `RESPONSE_NAMES` and its order stay as they are, and so do the `selectName` dispatch and the `break` on unknown names. The null-initialised locals and the `!!` checks stay, and `toJson` still writes `id`, `description` and `isRequired` in that order. The doc comment still refers to `o6` as the method that returns the index. That name is unclear, and it should probably be checked against `selectName`, but I will leave the wording alone in this pass.

The same swap has to happen in the variables adapters for `CommunityQuery`, `AcceptRequestMutation`, `MarkAsSeenMutation`, `CancelMeetingMutation`, `ConnectionBasicDataQuery`, `SessionExhibitorsAtCommunityLevelQuery` and probably others. The list wrapper `d.a(d.a_4)` becomes `Adapters.a(Adapters.a_4)`. For the build to pass, `Adapters` must exist in the `yj` package with those members, and nothing may still refer to `d`, `b`, `f`, `h` or `d0`. That still needs a project-wide check. A test should round-trip a UserTerm: write one with `toJson`, then read it back with `fromJson` and get equal values. It should also check that input missing `isRequired` still fails, and that a variables adapter still throws "Input type used in output position" when `fromJson` is called on it.